The job-ad test suite has no coverage for what an ad's owner sees on the single-ad screen. When the signed-in user owns a job ad, the screen should show the owner actions the server provides (extend, promote, deactivate, delete) in place of the contact block. Each action should take effect on the server. Deleting, after confirmation, should close the screen with an OK result. Deep links that ask for an owner action (extend, promote, activate) should also work once the owner's actions have loaded. Without tests for these flows, owners could lose them without anyone noticing.

The existing tests in JobsAdJobsTest run the single-ad screen as a visitor. They check things like the activity class and the CV upload container, but none of them signs in as the ad's owner. I need a small signIn helper. It logs the user in through UserNameManager with id "1001" and sets server.jobs.signedIn to the same id, so the fake jobs server treats that user as the owner of ad 204. The first test opens SingleAdActivity for ad 204. It checks that contactBtnsContainer lists exactly "Продлить", "Рекламировать", "Деактивировать", "Удалить" in that order, and that contactLayout is GONE. The order and labels come from the server, so the assertion fixes what the client renders rather than a hardcoded set.

Then I tap through the actions and wait on the server's state instead of the UI. Extending should bring days_left to 37, and promoting should set promoted to true. "Удалить" is tapped twice, probably once on the button and once in a confirmation dialog. After that I wait for isFinishing, then assert that jobAds no longer holds "204" and that shadowOf reports RESULT_OK. The OK result matters because the calling list probably uses it to refresh.

The second test covers deep links. The risk is timing: a deepLinkAction that arrives before the owner actions load has no action to match and may be lost. For "ad:extend" I expect a confirmation ("Продлить объявление?"), and confirming it brings days_left to 37. "adding:extend" runs without a prompt and takes days_left to 67, which shows that extensions add up. "bundles:promote" sets promoted. For "myaccount:activate", the ad has to be inactive first, so I set status to "inactive" directly on the fake server and then wait for it to read "active". Using await for the status changes keeps the tests independent of background-thread timing.